When a spare part is deleted in the Update Spare Parts screen, the list is rebuilt and shows "Deleted !!!", but the rest of the screen is not refreshed the way it is after adding a part. The screen should end up in the same consistent state after a delete as after an add, so users see current data.

In the delete branch of UpdateSparePartsFragment, the code rebuilds UpdateSparePartsAdapter from the parallel al_* lists, sets it on lv_spare_parts, and shows a toast. It stops there. It never runs addSparePartsMethod(), which the add path presumably uses to finish the bookkeeping after the list changes. Whatever that method refreshes, likely list height, counters or related UI, stays out of date after a delete. The sibling fragments have the same gap: AddSparePartsFragment for spare parts, and AddDriverComplaintsFragment and UpdateDriverComplaintFragment for complaints, where the method is addDriverComplaintsMethod().

The fix I want is to call the existing method right after setAdapter, before the toast. That reuses the add path's logic and avoids copying a partial refresh into each delete branch. I still need to check that addSparePartsMethod() is safe to call again on an already populated screen and does not duplicate listeners or rows. A test should delete an item, including the last remaining one, and confirm the screen matches what it shows after an add.